The entity classes, LastCountInfo among them, get their Parcelable support generated by the kotlinx.parcelize plugin. We want to stop depending on it and have each class parcel itself by hand. Every field must still round-trip through a Parcel unchanged, in the same order and with the same nullability.

Today LastCountInfo is a plain data class marked with Parcelize, so the plugin generates its writeToParcel, describeContents and CREATOR. Once the annotation and import go, the class has to implement Parcelable itself. The same holds for the sibling entities (PrevCountInfo, ExchangeBalance, DefaultAccount, the dictionary values, CardLayout and the enums). The fields are two doubles, lastCountSubscriber and lastCount, and two nullable date strings. I write them in declaration order with writeDouble and writeString and read them back in that order. readString's nullable result fits the optional dates directly, so unlike DictionaryValue's non-null keys there is no need for a !!. I make CREATOR the companion object itself, because Android looks up a static field with that exact name. The KDoc about the mutable count and the null defaults stays true.

Other places may still need the plugin, and the build script likely applies it. Whether it can be dropped still needs a look. A test should write a LastCountInfo to a Parcel, reset the data position, read it back through CREATOR, and assert equality. One case should have both dates null and another both set, so the read order and null handling are pinned down.